When an article opens in the news detail screen, no loading indicator appears while its page loads. The reader sees an empty view and cannot tell whether anything is happening. A progress spinner should appear as soon as the page starts loading and go away once it has finished. This matters most on slow connections, where a blank screen looks like a broken article.

NewsDetailActivity already builds an ACProgress dialog with a clockwise direction, a white theme colour and a dark grey fade colour. Nothing ever calls show on it, so the spinner is configured but never appears. The builder code probably runs from the web view client's page-start path, because that is the moment the indicator is wanted. The smallest correct fix is to show the dialog right after it is built. Moving creation to onCreate would also work, but the build already sits where loading begins, so showing it there keeps the timing right without restructuring anything.

Showing the dialog only helps if something dismisses it, so I need to check the page-finished path. It probably already dismisses the dialog, and it has to handle the case where no dialog was ever created. Redirects, or more than one page start per article, could build and show a second dialog while the first is still up. That still needs a look, because a leftover dialog would stay on screen after the page is done.

The test should fix the exact behaviour: the spinner is visible during the load and gone after it. Robolectric's WebView does not actually load anything, so the test builds the activity with a title and URL extra. It then calls onPageStarted on the shadow's web view client, as the engine would. It asserts that ShadowDialog.getLatestDialog is non-null and showing. Finally it calls onPageFinished and asserts the same dialog is no longer showing.